The reader and writer threads signal a failed or dropped connection by setting the message code to the bare literal 101 in several places. That number means nothing to a reader and is easy to mistype or let drift from what the handler checks. The error code should be named and shared, so senders and receiver agree.

In InputReaderThread, each failure path sets message.what to the raw value 101 and calls sendToTarget inside a try that swallows exceptions. These paths are the stream ending before the header arrives and the other "unexpected error, the device may have disconnected" branches. OutputWriterThread sets the same raw value in its IOException catch, though it calls sendToTarget after the catch rather than inside a try. The literal is repeated with nothing tying it to the code that reads it. I'll refer to a named ConnectionHandler.ERROR constant in every such place instead. That needs ConnectionHandler to declare ERROR, probably as 101 so existing behaviour stays the same. I still need to check where the handler switches on what and make it use the same constant.

A local constant in each thread would just duplicate the value, so the handler that owns the message codes is the right place for it. While I'm in OutputWriterThread, I'll also rename its constructor parameters. inputStream becomes outputStream and msg becomes message, because the old name was misleading. A test should confirm that a premature end of stream and a write IOException both deliver a message whose what equals ConnectionHandler.ERROR.